The checkout pay presenter opens the web view for the two form-post payment cases through a CustomWebViewActivity launcher name that no longer matches the launcher it should use. These payment paths need to compile and still open the form page with their order and pay-channel extras.

Right now both form-post branches build an extras Bundle and then call CustomWebViewActivity.startPostForm. They pass the activity, two nulls, true, data.formHtml, null and the bundle, then finish the current activity. The FUIOU_H5_PAY branch fills its bundle with type "postForm", pay-channel "fuiou" and orderNo. The other branch puts orderNo taken from args under PaymentUtils.PaymentExtras.shoppingOrderNo. The launcher that takes a trailing Bundle is startWithBundle, and it accepts the same argument order. Across the project, other call sites are also being moved to current names, such as the Presenter base and the MallApi methods.

I will switch both calls to startWithBundle and keep every argument and the finish() call as they are. I prefer that to adding a startPostForm alias or rebuilding the extras, because the behaviour should not change. Any other caller of the old name still needs a look. orderNo can be null when args lack shoppingOrderNo, and that stays as it is. A test should check that each branch launches the web view with formHtml and its bundle (type, pay-channel and orderNo where set) and then finishes the activity.